Several members of the main application object have names that do not match what they hold. The comment screen is called "game data", and the live-matches context is called "transition screen". Readers misread what the request-building code depends on. The names should say what each object is, with no change in behaviour.

In the request builder, the comments branch reads the page size through CricketApp.getInstance().getGameData(). That accessor lazily creates and returns a CommentScreen. Further down, the lookup of the current match's MatchInfo goes through getTransitionScreen().matchInfos, keyed by Integer.toString(MatchContext.matchId). The field behind that accessor is typed MatchContext. Both names suggest something other than what is returned, so anyone tracing where psize or the match info comes from is misled. The rest of the app is having the same misnamed members corrected. Examples are gameData to userCommentScreen, transitionScreen to liveMatchesScreen, and appActive to optionsMenuOpen.

I rename the accessors on CricketApp, not add aliases beside them. Keeping the old getters would leave two names for one object. The renamed call sites here must return exactly the same instances, so behaviour does not move. The liveMatchesScreen accessor's body and other callers still need a check. A compile of the whole project is the real test: no leftover reference to getGameData or getTransitionScreen should remain.